In the authorized phone list, the replace and reset policy labels are chosen by comparing item.canReplace and item.canReset against a bare literal 1, with null also treated as 1. That magic number is unclear and can drift from the rest of the authorization code. The "supported" value should come from one shared definition, and the labels should show exactly what they show today.

Today AuthorizePhoneListAdapter sets tv_auth_replace_policy and tv_auth_reset_policy by taking canReplace or canReset, defaulting null to 1, and checking for equality with 1. When that holds it shows yun_phone_replace_policy_support; otherwise it shows yun_phone_replace_policy_unsupported. The literal 1 carries meaning but has no name. I'll point both the default and the comparison at AuthorizeDevicesAdapter.CAN_REPLACE_SUPPORT rather than adding a constant local to this adapter. That keeps the "supported" value defined in one place, so this list and the device adapter probably can't disagree.

Reset reuses the replace constant. That only stays correct while both flags encode "supported" with the same value, which they do today, so I'll leave it as is rather than add a second name. I still need to confirm the constant exists there and equals 1, because otherwise the output changes. A test should check three cases for both fields: null and 1 render the support string, and any other value renders the unsupported one.